Across the data repositories, including the user repository, each failed Retrofit response is checked against a bare literal 401 to decide whether to report an authorization failure. The number carries no meaning at the point of use, and it is repeated in many places. Replace the literal with a named, standard constant for HTTP Unauthorized, so the intent is clear and consistent everywhere. Behaviour must not change: a 401 still reaches callers as the string "401", and every other error still passes the response's status message. Readers and reviewers should not have to remember what 401 means.

In the user repository, every network callback has the same else-branch for unsuccessful responses. It compares response.raw().code() against the literal 401. On a match it passes the code converted to a string, so "401", to onError. Otherwise it passes response.message(). This pattern appears roughly a dozen times in this class alone, and the same comparison sits in the home slider callbacks and fetch, the special-to-me callback, and the search, TV guide and video repositories. The comments around some of these spots already explain that the string "401" lets callers tell an authorization failure apart. The number itself, though, is a magic value.

Nothing is functionally broken. The need is readability and consistency. A bare 401 repeated everywhere is easy to mistype, for example as 410 or 403. It is also hard to search for as a concept, and it reads as arbitrary to anyone who does not know HTTP status codes by heart. A named constant makes each check read as "is this unauthorized?", which is exactly what the surrounding comments describe.

I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than defining a project constant in BaseRepository or a shared object. It is part of the JDK and needs no new dependency. Its value is exactly 401, and Kotlin on Android resolves it without any extra setup. A custom constant would be one more thing to maintain for no gain. I considered pulling the whole if/else into a shared helper, since the duplication suggests one. That would change control flow in many callbacks across several files, each with slightly different shapes: some assign to a val, some are else-if chains, some wrap onError inline. Keeping this step to a pure rename of the literal keeps the risk negligible. Consolidation can come later.

The edge cases come down to making sure nothing else moves. The error string is still built from response.raw().code(), not from the constant, so callers that compare against "401" keep working. Equality stays on the raw OkHttp response code, the same value used before. The non-401 path still uses response.message(). The only structural addition per file is the import. I put it at the top of the import block, which is slightly out of alphabetical order, but that is harmless. In one of the user repository hunks the indentation is odd. I leave it as it is rather than mix reformatting into this change.

The same substitution has to happen in every repository and callback that checks for 401, so the codebase does not end up half-converted. A search for "== 401" across the project afterwards should come back empty. The error-string comparisons in the callers may also deserve a look. They probably match on "401" as text, and that contract stays unchanged on purpose.

For tests, since the behaviour is meant to be identical, I want a test that feeds a mocked Retrofit Response with code 401 into one of these callbacks and asserts that onError receives exactly "401". A second test should use another error code, such as 500 with a message, and assert that onError receives that message. Covering one representative call in UserRepository and one in a callback class like HomeSliderItemsCallback would pin down that the constant compares equal to 401 and that both branches still behave as before.